The notification helper is written against helper classes with opaque names: builders and styles called `j_2`, `h_2`, `i_2`, `k_2` and `m_2`, driven through single-letter fields and methods such as `B`, `f`, `g`, `k` and `a`. Nobody can tell what a given line does to the posted notification, and the code is tied to classes outside the standard support library. I want the helper to use the standard AndroidX notification compatibility API instead, with the same notifications as today: the same big picture, inbox and custom approve/reject layouts, sounds, timestamps, icons and channel. Callers of `postNotification` should pass the standard builder type.

Today the helper builds two kinds of notification. The first is an image notification. It creates `j_2` as the builder, fills an `h_2` style with a title, a summary, a flag and a bitmap, and then sets the ticker text, `when`, a flag 16, the content title, the intent, the sound and the style through calls named `B`, `g`, `e`, `f`, `j` and `k`. It finishes with `a()`. The second is `postNotification`, which takes a `j_2` builder. In one branch it posts a custom RemoteViews layout with approve and reject buttons using the `k_2` style. In the other it posts an `m_2` inbox style that holds the message. What each of these members does has to be worked out from how it is used, and that is the whole problem.

From usage, the mapping is fairly clear. `j_2` behaves like `NotificationCompat.Builder`. `B` is its underlying `Notification`. `f` is the content intent. `v` and `w` are the content view and the big content view. `x` is the channel id and `i` is the priority. `g(16, true)` sets `FLAG_AUTO_CANCEL`, whose value is 16. `e`, `d`, `h`, `j` and `k` set the title, text, large icon, sound and style, and `a()` builds. The static `c(...)` looks like `limitCharSequenceLength`. `h_2`, `i_2`, `m_2` and `k_2` line up with BigPictureStyle, BigTextStyle, InboxStyle and DecoratedCustomViewStyle. The `h_2` fields `b_4`, `c_4`, `d` and `e` fit the big content title, the summary text, the summary-set flag and the picture.

I could rewrite everything into idiomatic chained setters such as `setContentIntent`, `setWhen` and `setChannelId`. I would rather keep the current structure and translate each statement one to one. I use public setters where an obvious one exists. Where the code writes state directly, I write the matching `NotificationCompat.Builder` field instead, for example `mNotification`, `mContentIntent`, `mContentView`, `mBigContentView`, `mChannelId` and `mPriority`. This keeps the order of writes exactly as it is. That matters here, because `when` is set to 0 and then overwritten with the parsed timestamp, and `icon` is set twice. A faithful translation is easier to review than a reshuffle, and idiomatic cleanup can come later. Those fields carry library-restricted annotations, so lint may complain, and that still needs a look.

A few edge cases need care. Flag 16 should become the named `Notification.FLAG_AUTO_CANCEL` so the intent is readable. The priority stays as the literal 3 so behaviour does not move. The `limitCharSequenceLength` calls stay on the title and message, so long strings are truncated the same way. The code after the branches still ORs in `FLAG_AUTO_CANCEL`, and I leave that alone.

Everything that calls `postNotification` with a `j_2` builder has to switch to `NotificationCompat.Builder`. Any other file that imports the `c.i.j` classes probably needs the same treatment. The build also needs the AndroidX core dependency if it is not already present, which still needs checking.

A test should build both notification types and check the results. Auto-cancel should be set. `when` should equal the parsed timestamp. The small icon should be the expected resource. The channel id should match. The priority should be 3. The inbox branch should carry an InboxStyle that contains the message. The approve/reject branch should carry the RemoteViews as both the content view and the big content view. The image path should carry a BigPictureStyle with the bitmap and the summary text.